The document model's core interface, Node, is getting a new name and a new vocabulary, and everything that implements or consumes it must follow. The document2 element classes such as PageContainer still take Node in writeTo and readFrom, so they no longer fit the model they serialize into.

PageContainer extends Element2 and overrides writeTo(Node, Element) and readFrom(Node, Element), passing the node straight on to writeChildren and readChildren. The interface in com.lorrodor.shasta.document is being renamed to DocumentItem. Alongside that, its methods get new names: getChild becomes getItem, addChild becomes addItem, readFrom/writeTo on streams become loadStream/saveStream, and clearData becomes close. Keeping a Node alias would drag the old vocabulary along, so I retype the parameters directly. PageContainer only forwards the argument, so nothing changes here apart from the import and the two signatures.

These are @Override methods, so Element2's declarations, and probably writeChildren/readChildren, must switch to DocumentItem at the same time, or compilation breaks. The same goes for AlignedImage and any other element subclass, and HistoryEntry, which is not an element subclass but also takes Node in writeTo and readFrom. The real check is a clean build. A round-trip test that writes a PageContainer with children through an XmlDocumentNode and reads it back would pin down that the child serialization is unchanged.